The SIS API tests and the gradebook screen tests each fake a sign-in their own way. They build AppAuth state by hand with made-up tokens and never talk to the stub server's OAuth endpoints. So the Authorization header check compares against a hard-coded "access:id" rather than tokens the server actually issued. Tests should share one sign-in that goes through the stub server, gives the app the tokens the server issued, and lets a test ask for already-expired tokens. Then token handling is exercised the same way everywhere and the header check means something.

Right now SisApiServicesTest has a private signIn(expiresIn, refreshToken) that builds an AuthorizationServiceConfiguration pointing at the stub's oauth paths. It makes an AuthorizationResponse with code "code" and a TokenResponse with access token "access" and id token "id", then replaces the auth state on the component's authStateManager. The refresh token defaults to "unknown". The class-announcements test then asserts the header is "Basic " plus the base64 of the literal "access:id". GradebookScreenTest has its own signIn, built differently: a refresh-grant TokenRequest and an access token "a" with no id token. It is called by hand at the top of some tests.

Neither helper involves the stub server, so the tokens are invented on the client side. The header assertion only proves that the app echoes back what the test itself injected. The two helpers have also drifted apart. With the students and schools calls in FactsApiService about to refresh tokens before they send anything, the gradebook view model's first requests now depend on sign-in state. A per-test call that runs after the model starts loading is fragile.

I'll put one signIn on StubServerRule, since every test already holds that rule and it knows the server URL. It does the real round trip. It opens oauth/authorize without following redirects, takes the code from the Location header, posts an authorization_code grant to oauth/token, and reads access_token and id_token from the JSON. It builds a TokenResponse from those with the requested expiry and refresh token and hands it to authStateManager. It returns "<access>:<id>", so callers compare against whatever the server issued instead of a literal. The alternative is to keep the hand-built AuthorizationResponse in a shared place. That keeps the central problem, because the tokens still wouldn't come from the server.

The edge cases are the defaults. The new helper's refreshToken defaults to null, where the old one used "unknown". For a token valid an hour ahead no refresh should be attempted, so that probably doesn't matter. The expired-token test now only passes expiresIn = -1000 and relies on the null default. I need to check that performActionWithFreshTokens still fails there with an error whose message becomes "Token Refresh failed…". The auth state is now built with AuthState().apply { update(tokens, null) } rather than from an authorization response. I should check that the refresh path behaves the same with no authorization response present. The expired test must still show no request under "sis/" and a cleared ACCESS_TOKEN_KEY.

Other changes follow. The SIS test drops its Uri and net.openid.appauth imports. It calls stub.signIn() in each test and keeps the returned credential only where the header is checked. I'll also fix the misindented final assertTrue. GradebookScreenTest's helper becomes a @Before that calls stub.signIn(), so sign-in happens before the view model's first requests, and the manual calls are dropped. Its appauth imports go too.

The tests should pin down three things. First, the Authorization header on the class-announcements request is the base64 of the credential the server issued. Second, with tokens already expired and no refresh token, every SIS call yields Status.ERROR with the "Token Refresh failed" prefix, clears the stored access token, and sends nothing to the server. Third, the gradebook screen still loads its students and classes once sign-in happens before the model starts.